MemoriesNewAdapter, the adapter for the baby memories list, still expects its selection listener to be the old MemoriesAdapterCallback type. The memory image screens now report selection through the listener interface in the babymemories adapter package. Because of the mismatch, those screens cannot hand themselves to this adapter. The adapter should accept the same listener they already implement, so selecting memories works the same way across both lists.

At present MemoriesNewAdapter keeps a nullable onMemorySelectionListener typed as MemoriesAdapterCallback. It also takes a MemoriesAdapterCallback in the secondary constructor, next to the context, the memory image list, isForTag and tagFrameList. The callers that create this adapter are moving to MemoryImageListener from the babymemories adapter package, so the callback type is the part that clashes. The smallest fix is to retype both the property and the constructor parameter to MemoryImageListener and import it. The other option would be an adapter shim that wraps one interface in the other, but that keeps two nearly identical contracts alive for no gain.

The risk is in the method calls. Every place in this class that calls onMemorySelectionListener has to match a method that MemoryImageListener really declares, with the same parameters. I still need to check each of those call sites against the interface, and probably adjust any that used MemoriesAdapterCallback-specific names. Call sites elsewhere that pass a MemoriesAdapterCallback into the constructor have to switch too. If MemoriesAdapterCallback ends up with no users, it can go. A test should check that selecting and deselecting an item updates selectedMemoriesList and fires the listener once per change, and that the null-listener case does not crash.